Fragments that load data (search by location, nearby) tie their LiveData observers to the hosting activity. Leaving and re-opening a screen keeps old observers alive, so the callbacks stack up and touch views that no longer exist. They should live only as long as the fragment's view.

In SearchLocationFragment, both the retailer search and nearByApi call observe with requireActivity() as the lifecycle owner. Each call makes a new observer that lives until the activity is destroyed. When the user leaves the fragment and comes back, or triggers another page load, the earlier observers can still fire. They write to fragmentBinding.progressBar and retailerData through a binding that belongs to a view that has been torn down. They also duplicate the handling of each result. Switching the owner to getViewLifecycleOwner() removes the observers when the view is destroyed.

I use the view lifecycle rather than the fragment itself ("this"). The fragment instance can outlive its view on the back stack, so "this" would leave the same stale-binding problem in place.

The same pattern runs through HomeFragment, CardFragment, AllCaetgoryFragment, FilterLocationFragment and ChangePasswordFragment, so they all get the same fix. Some of them also leave the progress bar spinning on failure, so I hide it in their error branches too. The comment in ChangePasswordFragment describes the old owner and needs updating.

A test should pin down two things. Navigating away and back must not make the callbacks fire more than once per response. A response that arrives after the view is destroyed must not reach fragmentBinding.